The response listeners in app.ui implement an interface with an unclear name, b.b.b.o.b_2, through a method called a. That makes them hard to read and hard to tie to the networking library they serve. They should plainly be Volley Response.Listener implementations with onResponse callbacks.

HideCatResponseListener implements b_2, imported from b.b.b.o, and overrides a(Object response). It casts the response to a String and parses it as JSON into the series list. Most of the sibling listeners, such as CategorySortLoadListener, RadioResponseListener, PortalResponseListener and TrailerLoadCallback, have the same shape, whether they import b_2 or name b.b.b.o.b_2 inline. The names give no clue that these are Volley string-response listeners. I'll switch each class to implement com.android.volley.Response.Listener and rename a to onResponse. The bodies stay the same, including the String cast and the clearing of lists before parsing.

Because the interface type changes, every place that builds a request and passes one of these listeners probably needs a look so the Volley request constructors accept them. The raw Listener type keeps the Object parameter, so no cast changes are needed. In TrailerLoadCallback, activity.a().a(...) becomes getLifecycle().addObserver(...) in the same spirit. A test should feed each listener a JSON string through onResponse and confirm the activity state comes out as before.